On the KYC overview screen, a user whose level-two verification was rejected, or whose address verification is already submitted, does not get sent to the submitted-KYC screen. These users should land on that screen like other pending or finished cases, instead of resuming the flow.

The `when` in ProfileKycOverviewFragment checks branches in order and takes the first match. Every branch except `else` navigates to `toSubmittedKyc`, so anything unmatched falls through to resuming. Right now a `kycLevelTwoStatus` of REJECTED matches nothing at level two. A `kycAddressStatus` of SUBMITTED matches nothing for the address either. Unless a later branch catches these cases, and the rest of the `when` still needs a look for that, such users resume the flow when they should see the submitted screen.

The least invasive fix is to widen the existing conditions. I add REJECTED to the first level-two check and SUBMITTED to the address REJECTED check. Adding new branches would also work, but they would just repeat the same navigation call. Order does not matter here, since every branch except `else` opens the submitted screen. A test should show that level-two REJECTED and address SUBMITTED both go to the submitted screen, and that cases the `when` does not match still resume.